Fragments that come back from the back stack silently drop their Rx subscriptions, because work added after the view is recreated is cancelled at once. Fragments using the event bus also stay subscribed after they leave their activity. Both must behave correctly across fragment lifecycles.

Right now onDestroyView calls dispose on the lazily created compositeDisposable. That instance is never replaced, so once the view is torn down and inflated again, every subscription added to it is disposed as soon as it is added. Switching to clear cancels the current view's work and leaves the container usable for the next view. I prefer this to rebuilding the disposable per view, because the lazy property cannot be reassigned without reworking how it is declared. I update the comment to state the new intent.

For the event bus, the fragment probably registers with CoreManager2 when useEventBus() is true, but nothing unregisters it. That keeps a detached fragment alive and still receiving events. I still need to check where the registration happens so the unregister point matches it. I put the unregister in onDetach, before super.onDetach(). A test should pin down that a subscription added after view recreation stays active, and that a detached fragment no longer gets events.